The new Robolectric tests for the main screen, the video lists and search all need the same groundwork. Each needs the app's ad configuration loaded the way the splash screen would load it. The list tests also need to read the text of each row in a RecyclerView and tap a chosen row. Today the shared test helper offers none of this, so every test would copy the same setup and layout code.

The shared Device test helper already does device-level setup, such as registering media, granting storage and adding video files. It has nothing for app config or lists. The activities read XNX_SplashScreen.xnsvideo_data, so each test must put an AdConfig2 there first. I don't want to fill its many fields by hand in every test class. Instead I'll read the sample config.json from the test resources, take the first entry under "com.calvonia.audio", and copy every JSON key whose name matches a public field of AdConfig2 by reflection. This keeps the tests in step with whatever the real config carries. It assumes the JSON value types match the field types, and a mismatch will fail loudly in set(). That is probably acceptable for a fixture, but it's worth checking the field types.

For lists, Robolectric does not lay a RecyclerView out by itself, so findViewHolderForAdapterPosition returns null. I'll measure and lay the view out at 1080 by 1920 with exact specs, then collect the first child TextView's text from each row's item view. This assumes every row layout is a ViewGroup whose child 0 is the title, and that all rows fit on that screen, which holds for three videos. Tapping a row reuses that layout pass and then calls performClick on the item view. The tests should pin the row order (for example Beach, Birthday, Garden) and check that the tapped row's path reaches the started intent.